The activity code is cluttered with explicit casts on view lookups and with qualified references like InitActivity.this where plain this works just as well. This is noise that lint flags. The code should be tidied so the same views and listeners are wired up with less boilerplate. Behaviour must not change.

Right now InitActivity casts the result of findViewById to TextView when assigning tip. The base GameActivity casts to WebView for webView, and GsUseragrementActivity casts to WebView, ImageView and Button for its fields. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. In InitActivity the initInterface call passes InitActivity.this. That call sits directly in an instance method, not inside an anonymous class, so this already refers to the activity and the qualifier adds nothing. The anonymous InitListener is created as an argument, which does not change what this means at that point.

I'm dropping the casts instead of leaving them, because they hide the inferred type and lint warns about them. This probably relies on a compile SDK where findViewById is generic, which I should confirm. I keep the qualified form only where it is actually needed, inside anonymous classes. The duplicate mBagclose reassignment stays as is. Nothing changes at runtime, so a build and a quick smoke test of init and the agreement screen are enough.